The static setters in the fullscreen ad fragment's members injector carry misleading names. injectAdManager sets the AdBannerProvider and injectSessionManager sets a SessionInfoProvider. The names should match the dependency types so call sites read correctly and agree with the banner fragment's injector.

Today AdContainerMembersInjector is a final class whose static setters copy an AdBannerProvider into adBannerProvider and a SessionInfoProvider into userParametersManager on FullscreenAdFragment. The method names point at an ad manager and a session manager, which no longer describe what is passed in. The class comment says it does the same field-by-field injection as the banner fragment. So I am renaming the pair to injectAdBannerProvider and injectSessionInfoProvider, the same names the banner fragment's injector is getting. The field names stay as they are, and so do the assignments, so behaviour does not change.

I am also making the class abstract to match the sibling injectors. It only has static members, so nothing should be instantiating it, but I still need to check that. Every caller of the old names has to be updated, probably a component or module elsewhere. A test should call both setters on a FullscreenAdFragment and check that each field holds exactly the object passed in.